The test for switching the unlock type from PIN to pattern starts the type-change screen by hand with a made-up intent extra. It never goes through the real settings screen, and it never checks that the lock screen then shows the pattern view. A broken spinner-to-intent link, or a lock screen that keeps showing the keypad after the switch, would pass unnoticed. The test should drive the switch from the settings spinner and confirm that the lock screen afterwards shows the pattern grid and hides the keypad.

Right now switchingToPatternAsksForOneTwiceAndStoresTheType sets a PIN and then builds ChangeTypePwdActivity directly. It passes an intent it makes itself with "SETUP_TYPE_PASSWORD" set to "PATTERN". After that it draws 2-4-6-7 and then 2-4-6-8 on the pattern view, and it checks that TYPE_PASSWORD is "PATTERN", that the stored pattern matches "2467", and that MenuActivity is started next. That covers the type-change screen on its own. It skips the user's real entry point, and it stops before the lock screen ever uses the new type.

I want the intent to come from LockSettingActivity itself. I build it with Robolectric, call setSelection(0) on its typeSpinner, idle the main looper so the selection listener runs, and hand shadowOf(settings).getNextStartedActivity() straight to ChangeTypePwdActivity. Then the test breaks if the spinner ever stops launching the type change, or if it sends the wrong extra. I am assuming index 0 is the pattern entry and that typeSpinner can be reached from the test. Both need a check in LockSettingActivity. A wrong index would launch a different type and make the later asserts fail. The looper idle matters because spinner selection callbacks are posted, not run on the spot.

Once the existing asserts pass, I start GestureUnlockActivity with lockIntent(..., "lock_from_finish"), the helper the other tests already use. I assert that patternView is VISIBLE and keyPad is GONE. That pins down the result the user actually sees: with the type set to pattern, the lock screen offers the grid and not the PIN pad, even though a PIN was set earlier. Only the test file changes, and it needs imports for View and LockSettingActivity.